The shared-preferences file name is written twice in ShareUtil: once as the PREFS_NAME constant and again as a bare string in getPrefs, which also passes a bare 0 for the mode. The two can drift apart silently, and the comments only warn about it. getPrefs should take the name from the one constant and state its mode clearly, so that anyone reading PREFS_NAME knows exactly which file is opened.

Right now getPrefs calls UIUtils.getContext().getSharedPreferences("sp_yy_fly", 0). The literal happens to match PREFS_NAME, and 0 is MODE_PRIVATE. That link is kept only by two doc comments that say so. If someone renames PREFS_NAME, or edits the literal, getPrefs and any code that reads PREFS_NAME end up pointing at different files, and nothing breaks loudly. The clean fix is to pass PREFS_NAME directly and use Context.MODE_PRIVATE in place of 0. That means importing android.content.Context. I could have left the literal and kept the warning comment, but then the problem stays. I could also have dropped the constant, but other code may reference it, which still needs a check. So the constant stays and becomes the single source.

Nothing changes at runtime: the file name and the mode are identical, so existing stored values are still read. Both comments that explain the duplication go stale. I'll shorten the one on PREFS_NAME to say it is the file getPrefs opens, and delete the one on getPrefs. A test could check that values written through getPrefs are visible from getSharedPreferences(PREFS_NAME, MODE_PRIVATE).